When an AktualisierungsMeldung is built from an ini profile, the automatenStatus section is silently lost if getSectorList returns it before the main section: the automaten status ends up empty. Section order in the profile should not matter, so status data that has been read must survive into the generated message.

The constructor walks the sections in whatever order getSectorList returns them and dispatches on the section name. createMainObject sets the Verkaufspunkt and the Metadaten and then unconditionally calls setAutomatenStatus with a fresh, empty object from objectFactory. The existing comment already admits the consequence: an automatenStatus section handled before the main section is overwritten. Reordering the loop, for example by handling the main section first, would also work. But it ties correctness to iteration logic and probably needs a second pass. The simpler fix is to have createMainObject set an empty status only when getAutomatenStatus() is still null.

That keeps the default for profiles with no automatenStatus section and leaves the case where the status section comes after the main section as it was. The comment in the constructor needs rewording to match. A test should build the message from a profile whose automatenStatus section precedes the main section and check that its values are present. A second test should confirm that a profile without such a section still yields a non-null, empty status.